In the trade detail list, when a load-more request fails, the next scroll-to-load skips a page. The page counter moves ahead before the request and stays ahead after a failure, so records are silently missing. A retry should ask for the same page again.

Today, in the LoadMore branch, pageIndex is incremented and put into the request map before the call goes out. Nothing undoes that when the call goes wrong. The onError callback only calls handleRefreshMode and, when there is no connection, shows the no-network view. In the success callback, when the outer check on the result does not pass (probably a failed or empty response), pageIndex is left as it is. The comment says this outright: the next request asks for the page after the failed one. So the page that failed is never fetched.

I'll keep the increment-before-request pattern and decrement pageIndex on both failure paths: in onError, and in a new else branch on that outer check in onSuccess. Each decrement applies only when the mode is LoadMore. Refresh resets the index itself, so it needs no rollback. I'd rather not move the increment into the success path. The request map already needs the new value, and moving it would change how the success branch reads pageIndex. I'll also update the comment. A test should fail a load-more and then check that the retry sends the same pageIndex. It should also check that a failed refresh leaves pageIndex alone.